Navigating from the followed-vehicles screen can crash when the dealer-inventory flag was never put into the action's arguments, because the getter assumes it is always present. A missing flag should count as "allowed", so navigation works without the caller setting it explicitly.

In both direction classes in FollowedVehiclesFragmentDirections, getCanOpenDealerInventory casts arguments.get("can_open_dealer_inventory") straight to boolean. If the key was never put into the map, get returns null, and unboxing that null throws a NullPointerException. So any path that builds the action without setting the flag breaks as soon as something reads it, probably when the arguments bundle is built or when the destination reads its args.

I am making the getter return true when the key is absent, using !containsKey(...) || the stored value, in both places where it is duplicated. The alternative would be to put a default into the map in each constructor. That touches more code, and it also changes what containsKey reports to other methods, such as equals or getArguments, which still need a look. An explicit false is kept. A test should check three cases: the value is true when the flag is unset, false when it is set to false, and true when it is set to true.